The SolleTix PIN-update sheets are not wired into the action sheet router. ButtonMapper still routes tags to unrelated downloads screens. The completion sheet and its callers also report results through inconsistent calls on an untyped request. We need the setup and completion sheets to open from their tags and to hand back typed results reliably.

Right now SolleTixOnCompleteSheet reports the user's choice by calling onResult on the request. It passes true from the success branch and false from the failure branch, for both the primary click and dismiss. ReturnResultReference calls returnResult instead. The router takes a raw ActionSheetRequest and matches tags against simple class names of download classes, so neither SolleTix sheet can be reached. As ActionSheetRequest becomes generic over input and output, I want one way to deliver output, setOutput, used everywhere. In this file that means swapping each onResult call for setOutput while keeping the same boolean values.

ButtonMapper then matches qualified names of SolleTix and SolleTixComplete and casts to the typed requests. The setup chain's input type changes from AutoPlayLifecycleCollector to SolleTixWithOtp. A test should check that the primary click and dismiss deliver true on success and false on failure, and that each tag opens the right sheet.